On the followed-subjects screen, a pull-to-refresh that starts while the next page is still loading can go wrong. The late response for that later page gets treated as page 1, so the list shows the wrong items. A refresh should always end with the true first page.

Right now resetPage() sets page to 1 and calls loadData() straight away. Nothing checks whether a load-more request from hotSubjectAdapter is still in flight. Since page is shared state, the response for page N probably comes back after page is already 1, and the handler treats it as the first page. It then replaces or mixes the list. The same race exists on every paginated screen that uses the adapter's loadMoreModule, so I am applying the same guard to each of their refresh or reload functions.

The guard is simple. If loadMoreModule.loadMoreStatus is LoadMoreStatus.Loading, I repost resetPage() on the adapter's recyclerView after 200 ms and return. Otherwise the reset goes ahead as before. This keeps request tagging and cancellation out of each presenter. I still need to check two things: that a failed or finished load-more always leaves the Loading state, or the retry loop never ends, and that the recyclerView is attached when the retry runs. A test should start a load-more, trigger a refresh before it finishes, and confirm the final list is page 1.